In the submit screen, `onActivityResult` recognises the album result by comparing `requestCode` against a hard-coded 0 rather than against `ToPhoto`. If that request code is ever changed, the album branch silently stops refreshing the image list. The handler should follow the declared request code.

`ToPhoto` is declared as 0 and used as the request code when AlbumActivity is launched. In `onActivityResult`, though, the branch that clears `imgList` and rebuilds it from `Bimp.tempSelectBitmap` checks `requestCode == 0 || requestCode == PreView`. The Javadoc on `ToPhoto` even warns that changing its value breaks the album branch. That warning records a coupling that shouldn't exist. The fix is to compare against `ToPhoto` in that condition and drop the warning from the comment. This is better than keeping the comment, which only documents the hazard without removing it.

Behaviour stays identical today, since `ToPhoto` is still 0. The `TAKE_PICTURE` branch and the `PreView` check are left as they are. Other places that may start AlbumActivity with a literal 0 probably need a look so launch and handling stay in sync. A test should check that a result arriving with `ToPhoto` rebuilds `imgList` from the selected bitmaps.